Deleting, fetching or updating a single attribute term goes wrong: the data source hands the attribute id and the term id to the shop API in the wrong order, so the request names the wrong term and attribute. These three calls should address the intended term under its attribute. The comments that say the order must stay swapped should be corrected so they do not mislead anyone.

Today deleteEvneLin, getEvneLinById and updateEvneLin take termId first and attributeId second. Each one deliberately passes attributeId first to tellavikApi's deleteAttributeTerm, getAttributeTerm and updateAttributeTerm, with updateAttributeTerm also getting the body last. The comments insist the swap is correct. However, WooCommerceApi binds its first path value to the term id and its second to the attribute id. So every one of these calls puts the ids in the wrong path slots. The request then targets the wrong resource, or a resource that does not exist, and the result probably comes back as an error through safeApiCall.

The fix is to pass termId and then attributeId in all three calls, keeping the body last for update. I would rather not reorder this class's own signatures or the API's path parameters. Callers already rely on the termId-first signatures, and the API declaration is probably shared with other sources. createEvneLin takes only an attributeId and a body, so it needs no change. I also rewrite the comments so they describe the real binding instead of warning people to keep the swap. A test should use a fake API that records its arguments and confirm that termId lands first and attributeId second in delete, get and update, with the body still last in update.